Leaving a video conference quickly, or joining again right after leaving, can crash the app or leave a stale call running. A join queued on the UI thread still runs after the conference is destroyed or replaced by a newer join, and remote-view posts can hit a torn-down SDK. Only the latest join should take effect, and destroy should cancel any pending work.

Right now joinVdeoConference stores the channel and posts a Runnable to render_localvideo. That Runnable runs later and, if mMYYXRtc exists, tears it down and re-initialises the SDK. Nothing checks whether this post is still wanted. Two quick joins both run, the older one before the newer. A join followed at once by onDestroy still creates the SDK after destroy has cleared everything. Likewise the Runnable posted to mRemotHold.render_remote calls mMYYXRtc.addRemoteView without a check. onDestroy probably nulls mMYYXRtc, which still needs a look, so that post can throw a NullPointerException.

I'll keep a join sequence counter. Each join captures its own value, and onDestroy bumps the counter. The posted Runnable returns early if its value is no longer current. This is cheaper than tracking and removing callbacks on each view. The remote-view post just gets a null check. Tests should cover join then join, where only the second initialises, join then destroy, where nothing initialises, and destroy before the remote-view post runs, where nothing throws.